Several record fields in the game are named for things they do not hold, which makes the menu, shop, inlay and battle code misleading to read and easy to break. A skill's "price" is actually its MP cost. An item's or equipment's "weight" is its shop price. An item's "layer" says whether it targets one member or the whole party. A soul's "rank" is the attribute it boosts. The soul-cost helper is named after rank. I want these fields and the helper named for what they mean, so the code reads correctly. Game behaviour and data loading must not change.

Right now the field menu works out a skill's cost from `GameWorld.skills[effect[0]].price`. It cuts that by `effect[3]` percent when `effect[2] == 14`, and `castSkill` checks `caster.mp` against the same value. The shop lists `item.weight` and `equip.weight` next to each entry, and `buy` charges that same weight against `GameWorld.gold`. `useItem`-style code applies an item to every party member when `item.layer == 2`. The soul inlay path indexes `SOUL_COLUMNS` with `Equipment.rank` and calls `Equipment.rankFactor(soul[3])` to get the cost it compares with `equip[6]`. The logic is consistent, but the names hide what it does. Someone reading `weight` in `buy` would not guess it is money.

The values themselves are right. They are just bound to names that probably describe some other shape of record. The loaders in GameWorld read each stream field by field into these slots. For items, the short read last goes into `weight`, and that short is the price. For equipment, the trailing short goes into `power`, and it ends up in slot 6 of the equip entry, which `inlay` treats as remaining soul points. The fix is to rename at the declarations and follow every use. The names will be `mpCost`, `price`, `targetType`, `attribute` and `soulCost`. On the equipment record, `rate`, `bonus`, `level` and `power` become `baseStat`, `defenseBonus`, `statusResist` and `soulPoints`. The item reads become `kind`, `hpFlat`, `hpPercent`, `mpFlat`, `mpPercent` and `effectKind`.

I could also keep the old names and put comments or accessor methods on top. This file already has a comment on `SOUL_COLUMNS` that explains `Equipment.rank`, and that is exactly the kind of patch-over that keeps the confusion going. Accessors would add another layer and still leave the wrong field names in the loaders. A plain rename costs nothing at runtime and makes the loader order read like a description of the data format.

The main risk is the read order. Each loader must assign the same stream value to the same slot as before, with only the target name changed. Swapping two adjacent shorts would quietly corrupt prices or stats. Casts have to stay as they are, such as `(byte)` on `hpPercent`, `effectKind` and `statusResist`. On `Equipment`, only `rank` is renamed. Its `power` field stays, and `describe` and `bonus` should keep their current arithmetic. `attributeNames` is also indexed by the renamed field.

The rename reaches beyond this file. BattleScene uses the item kind check that blocks use in battle, the item target type, the skill MP cost, and the cooldown it writes into `effect[1]`. It also uses the skill's motion type and the scene id passed to `drawScene`. The GameWorld loot code builds equip entries from the renamed equipment fields. Two tests assert the MP left after casting through `skills[2].price`, and they need to move to `mpCost`. Any other readers of these fields have to be found by compiling, since a missed rename fails loudly there.

For tests, the two existing assertions on `hero.maxMp - GameWorld.skills[2].mpCost` should pass unchanged in value. That pins down the MP cost. I would also want a check that buying from the shop takes exactly the listed price from gold. Another check should confirm that inlaying a soul subtracts `soulCost` from slot 6 and adds the bonus to the column chosen by `attribute`. Together these would catch any slot swapped in the loaders.